The second parameter of doListTask has a different name in each list presenter (searchMode, pageIndex, index), and none of them says what it is. In ListZHCheckAgencyStatPresenter it reads like a search mode. It should have one clear, consistent name so readers stop misreading it.

In ListZHCheckAgencyStatPresenter, doListTask(long taskId, int searchMode) never uses the value to build the request. The request uses mCurrentAgency's id, mSearchCheckAgencyUnitType, mCurrentPage + 1 and mPageSize. The value only goes to postListResult, which probably uses it to pick between refreshing and appending. So "searchMode" is misleading here. The same is true of "pageIndex" in AccountInfoPresenter and "index" in the plan presenters. Where a page is sent, it comes from mCurrentPage, not from this argument. Naming it loadType in every override says what it actually is.

This is only a rename. Every request, condition and the checkListPage call stay exactly as they are. I am doing it across all overrides at once rather than just this one, so they stay uniform. I still need to check the base ListAbsPresenter declaration and callers so the name matches there too. In ListStandardPresenter the new loadType parameter sits next to the existing mLoadType field, which is sent to getStandardList. The two are different values, so I must not swap one for the other. There is nothing new to test beyond a clean compile and the existing list loading and paging still working.